The registration screen's state fields have names that do not match what they hold, which makes the flow hard to follow and easy to break. One flag that only records whether the second step's layout is still to be inflated is called as if it enabled something. The two flags that track whether the verification code and the password fields are filled are named as if they were about counting and sending. The resend-code button, the final submit button and the countdown timer are also misnamed. Rename them so each name says what the thing is, with no change in behaviour.

Today, when the handler gets message 22 ("短信已发送"), it checks `isEnabled`. If that is true, it hides `contentStub`, inflates `secondStub`, looks up the second-step views and then sets `isEnabled` to false. So the flag only means "the second stub has not been inflated yet". The button found under `second_activity_get_verify_btn` is stored in `registerButton`, and `VerifyCountdownTimer` uses that field to count down "重新发送". So it is really the resend-code button. The `second_activity_done_btn` button is stored in `protocolButton`, but message 1 enables it only when both fields have text, so it is the submit button. `FieldTextWatcher` sets `isCounting` for field 1 (the code) and `isSending` for field 2 (the password), and the timer sits in a field called `presenter`. None of these names say what the thing does.

I plan to rename each one in place to match its real role. `isEnabled` becomes `secondStubPending`, `isCounting` and `isSending` become `codeFilled` and `passwordFilled`, `registerButton` and `protocolButton` become `resendCodeButton` and `submitButton`, and `presenter` becomes `codeTimer`. I could move the stub inflation or the button-state logic into the activity while I'm here, but I'll keep that separate so this stays a rename only. The initial values stay exactly the same: false, false and true.

These are package-visible fields used by several classes, so every use has to change together. That covers the field declarations and `onDestroy`'s cancel call in `RegisterActivity`. It also covers the button updates in `VerifyCountdownTimer`'s `onTick` and `onFinish`, the flag assignments in `FieldTextWatcher`, and the two cases in this handler. `initPresenter` also only creates the `RegisterHandler`, so I'll rename it to `initHandler` and update its one caller before `settings.register`. I still need to search the rest of the project for any other place that reads these fields. A leftover reference would fail to compile, which is some protection, but it would not catch a use through reflection or a layout binding.

No behaviour should change. A test or manual check should confirm a few things. The second stub inflates only on the first message 22 and is not inflated again when a resend triggers a second one. The submit button turns clickable only when both the code and the password have text. The resend button counts down and then comes back clickable. The timer is still cancelled in `onDestroy`.